The shared task dispatcher in MultiTaskRunnable still carries branches for task ids 1 (one-time screen setup, guarded by a per-screen flag) and 8 (a camera call), even though nothing posts those ids anymore. This dead routing makes the dispatcher harder to read and keeps a dependency on the screens library's Screen class. The dispatcher should handle only the tasks that are actually posted.

MultiTaskRunnable switches on a taskId byte and casts the payload to whatever each branch expects. Id 1 casts to Screen and, guarded by the screen's q flag, calls screen.f(screen) at most once per screen. Id 8 casts to androidx.camera.core.d and calls u(). The other files that change probably stop posting these ids, most likely by running the work inline or with plain lambdas. Once that happens the two branches can never be reached, and the Screen import is used only by the id 1 branch. Leaving stale ids in a byte-keyed switch makes it look as if something still depends on them. I'd rather delete them than keep them "just in case", because an unmatched id would then fall to whatever the when does with no match, instead of silently running stale logic.

I need to confirm across the whole project that nothing still constructs MultiTaskRunnable with taskId 1 or 8. That includes any place the q-flag run-once guarantee was relied on. If that behaviour is still needed, the replacement must keep it. The remaining ids (0, 3, 4, 9 and the others) stay as they are. A test should post each remaining id and check that it still dispatches correctly. Where screen setup has moved, a test should check that it still runs exactly once per screen.